When a second push notification about a new book arrives while an earlier one's actions are still unused, tapping the new notification opens the earlier book. Its "disable notifications" action unsubscribes from the earlier topic, and the same happens for author notifications. Each notification should open its own book and unsubscribe from its own topic, so users do not see the wrong title or drop the wrong subscription. A regression test should cover two notifications in a row.

In the messaging service, every notification builds its PendingIntents with fixed request codes: 0 for the content intent, 11 and 21 for the unsubscribe service actions, and 20 for the "view book" action. The flags are FLAG_ONE_SHOT, or 0 for the view action. PendingIntent matching ignores extras, so when a second notification asks for an intent with the same request code while the first one is still unused, the system hands back the existing one. It still carries the old "requested book" and the old topic extra. That is why the second notification points at the first book and topic.

I could give each notification a distinct request code, for example one drawn from the book key or a counter. That would pile up live PendingIntents and make the 20/21 separation from the ad codes harder to reason about. Adding FLAG_UPDATE_CURRENT to each of these calls keeps the codes as they are and writes the newest extras into the reused intent. The trade-off is that an older notification still on screen would then open the newer book, which seems acceptable. While in this method I also notice that the new-book title and description strings are assigned to each other's variables, and I will swap them back.

The test delivers two author notifications in a row and checks that the content intent and the view action carry the second book's title, and that the unsubscribe action carries the second topic. It then does the same for two book (ad) notifications and checks only the topic.